A check-in-archive error raised for a failed queue task, rather than for a database reference, cannot be handled. Such an error carries no reference, so recovering it fails before the archive server is ever asked, and the failed task file stays in the queue. Errors for different tasks on the same host, study and object also cannot sit side by side in an error list, because comparing them fails too. Task errors should be checked on the archive server like ordinary non-`commit_dev_` references and then cleaned up. Separately, each check leaves child processes and database statements open, which builds up over long runs.

The error class handles two kinds of object. One is a reference-based error, built with a reference such as "database" and a type. The other is a task-based error, built from a task path; it has no reference, so m_reference is null. Two places assume m_reference is never null. In recover, the branch that chooses between the external archive and the archive server calls m_reference.startsWith("commit_dev_"). In compareTo, after host, study UID and object are compared, the code calls m_reference.equals. For a task error both calls throw, so the error can be neither recovered nor added to a sorted error list.

For recover, I want a task error to take the same path as any reference that does not start with "commit_dev_": post to checkInArchive.jsp on the archive server. I could add a separate branch for tasks, but nothing about the archive check differs for them. The simplest fix is to treat a null reference as "not commit_dev_" in that one condition, and to update the comment so it says tasks go to the archive server.

For compareTo, the current comment says type and task name are not compared. That worked only while every error had a reference. Now, if either reference is null, a task error sorts ahead of a reference error. When both are task errors, I compare m_taskName, so two failed tasks for the same object stay as two separate entries. I leave type out of the comparison, as it is today. This assumes m_taskName is set whenever m_reference is null. That probably holds for the task constructor, but I still need to check it. I will rewrite the comment to match the new ordering.

While I'm in this class, I also want to fix the resource handling. Both methods that run an external command through rt.exec read stdout and then return without closing anything or waiting for the process. That leaves file descriptors open and processes unreaped. I'll wrap the reading in try/finally: close the reader, the error stream and the output stream, then call waitFor. In the first method the outer catch of Exception already covers InterruptedException. In the larger method, which returns result after its loop logic, I catch InterruptedException locally in the finally block, probably because its signature does not declare it. Putting the whole body inside try keeps every return path covered. The two target-table lookups in recover close only the ResultSet, and only on the success path. Closing the PreparedStatement in a finally block also closes its result set and covers the failure path, so the separate rs.close() calls can go.

I'll leave the ordering rules for reference errors alone: base comparison, host, study UID, object, then reference. The "no matching target row" behaviour stays the same too: nextHost stays empty and secure stays false.

A test should cover the whole path. Put a failed task file in the ".failed" directory of the network task queue and mark SELF as an archive in dotcom.rec. Stub checkInArchive.jsp to answer OK and configure the archived action as "removereference". Then recover should return true and the task file should disappear. The test should also add two task errors with different task names and one reference error for the same host, study and object to an error list, and expect all three to be accepted, giving a size of 3. Finally, it should restore dotcom.rec and delete the objdiff temp file whatever the outcome.